MF output rows are not reliably listed from the most recent decision to the oldest, because the sort key built from the decision timestamps overflows. MF should always start with the latest decision, and a regression test should guard this ordering.

In Decisione, getTimePosition is the sort key that aggiungiOrdinato probably uses when parseFile files decisions into the partitions. It multiplies initDate.getTimeInMillis() by 100000000 and adds decDate in seconds. Dates from 2007–2010 are about 1.2·10¹² milliseconds, so the product runs past a long and wraps. Relative order then becomes arbitrary, and creaFileM can write an older decision above a newer one. Working in seconds on both sides keeps the product well inside a long. I prefer that to replacing the key with a Calendar comparator, since aggiungiOrdinato and anything else that reads the key can stay as they are.

To pin this down in A1Test, I write one f1_1.txt with two decisions. Using DecisioneTest.riga, I swap its date for 01/12/2007 and 15/01/2008, listing the older one first. I parse the file into fresh partitions and check that MF's first line starts with 15/01/2008 and its second with 01/12/2007. I reset matrDecisions beforehand so shared state left over from other tests cannot affect the result.